When I open an existing saved account to edit it, the Username box comes up empty even though the password is filled in. Pressing Done right away can then overwrite the stored "username:password" entry without its username. The edit screen should show the saved username, and saving without changes should leave the entry as it was. The screen also still depends on its own screen, button and text-input classes, while the other client screens (proxy, rename, list) are moving to the shared GUI base. It should move too, so it behaves the same and can be tested like they are.

Right now AccountEditScreen extends ParentScreen. It builds its username box as a TextInput and its buttons as Button, and it returns to the list through screenManager.displayScreen. When it opens for an existing index, it splits the stored string on ":". The second piece goes into s1, which is passed to the PasswordField constructor, so the password really is prefilled. The first piece is stored in a local s2 that nothing ever reads. The username field is then built without any text, so it starts blank.

That unused s2 is the cause of the bug. The intent is clear from s being declared as an empty default next to s1. So the fix is to assign ss[0] to s and put s into the username field once it is built. I'll do that with setText right after construction, not by changing the constructor. The TextField constructor is already used elsewhere with just the font renderer and geometry (ProxyScreen builds one that way), and setText keeps that the same. The save path in actionPerformed reads usernameField.getText() to build the stored string. With the prefill in place, that probably round-trips an unchanged entry correctly, but I'll check that part of the method.

The other screens in this set already extend GuiScreen, use GuiButton and TextField, and navigate with mc.displayGuiScreen. So I'll port this one the same way. That means GuiButton for Done and Cancel, and for the cast when Enter triggers buttons.get(0). It also means TextField for the username. The per-tick hook calls updateCursorCounter on both fields, key handling goes through textboxKeyTyped, and the background comes from drawDefaultBackground. The overridden tick method keeps its name; only what it calls changes. I need to confirm that PasswordField offers updateCursorCounter and textboxKeyTyped under those names. I also need to confirm that AccountList can be passed to mc.displayGuiScreen, which probably means it is a GuiScreen subclass by now.

Some edge cases. An entry without a colon gives a username and an empty password, which is fine. With two or more colons, only the text between the first and second colon becomes the password and the rest is dropped. I'm leaving that as it is, and the comment already says so. setMaxLength(16) on the username is called after setText. If TextField doesn't trim text that is already set, a longer stored name would show in full. That needs a look in TextField, though saved names probably fit. Enter still acts as Done only because Done is added first in init.

Other callers: whatever builds an AccountEditScreen and the account list it returns to have to be on the same GUI base. RenameScreen and ProxyScreen are being moved in the same pass. Anything else that still refers to ParentScreen, TextInput or screenManager from this screen will fail to compile, so I'll chase those down.

The test should set up an AccountList holding "alice:pw" and open the edit screen at index 0. It should check that "alice" ends up among the strings the font renderer draws, so the username is visible. Then it should press Enter or Done without typing and check that the stored entry is still "alice:pw" and the current screen is the account list again. A second case should type a new username and check that the saved entry picks it up along with the existing password. Cancel should return to the list and leave the entry unchanged.